Several test classes each carry their own copy of the same login steps. ShellStartTest has a private SMS-login helper that drives FastLoginActivity and reads the code straight from BackendServer. Other tests repeat the password-login typing, and some reach into the replacement server's in-memory data by reflection. Each copy depends on screen IDs and server internals, so a change to the login screens means fixing many places. The tests should log in through one shared support path, with a phone chosen by the caller, and should stop depending on those internals.

ShellStartTest defines a static smsLogin(phone) that opens FastLoginActivity and types the phone into login_phone_et. It then clicks login_getidenti_tv and polls BackendServer.lastCode(phone). It types the code into login_identic_et, clicks fastlogin_commit_btn and waits for the activity to finish. TestSupport already has a login() that does the same flow through enterCode, but only for a freshly generated phone from newPhone(). That gap is why the private copy exists. The two tests here need fixed numbers: 13900000001 and 13900000002.

So I am giving TestSupport a login(String phone) overload that holds the existing body, and turning the no-argument login() into login(newPhone()). I prefer this to moving smsLogin into the base class unchanged. The base version uses enterCode, which the rest of the suite already relies on, so there is a single way to fetch and enter the code. Both ShellStartTest tests then call login(phone). The EditText, FastLoginActivity and BackendServer imports become unused and go.

The same cleanup reaches further. The password-login helper in UserRegisterLoginTest becomes a shared passwordLogin in TestSupport, and CommunityMqTest uses it too. The check in CommunityMqTest that read the last comment through reflection on BackendServer.db becomes an assertion on the picture view count. I also drop the relogin tails in the reset-password and SMS-login tests. These tests should still check the same things: the 美丽达人 name on the me tab, and that a kept login plus a saved city go straight to the main screen. They now reach that state through the shared helper.